The doc comments in ForgotPasswordBinding and the other view binding classes describe the root-selection method as b(). Readers look for the ViewBinding accessor getRoot(), so the comments should name that method. This keeps the documented root and cast rules traceable to the code.

In ForgotPasswordBinding, the class comment says kind records which of two layouts the binding holds and that b() uses it to pick the root. The comment on scrollView says it is a NestedScrollView for kind 0 and a ConstraintLayout for kind 1, and that b() treats it as the root only for kind 0. The other binding classes (MultiLayoutBinding, CityItemBinding, SelectAddressBinding, PaymentServiceBinding and so on) also refer to b() when they explain which root type each kind or variant needs. The method these comments mean is probably the ViewBinding getRoot() accessor, so the name b() is unclear and hard to search for.

I'll change only the name, replacing b() with getRoot() in these comments. The kind and variant rules stay word for word, so no meaning drifts. Nothing runs differently, so there is no behaviour to test. I still need to search the remaining binding files for stray references to b() so the wording is consistent everywhere.